Push messages delivered through the YunBar receiver do not reliably appear as notifications on current Android versions. On Android 8.0 and later, a notification must belong to a channel, and the receiver posts without one, so the message is silently dropped. Newer Android also rejects a PendingIntent that does not declare whether it is mutable. The receiver must also build against the project's current support library and its current home activity location. Users should see every push notice, and tapping it should open the intended screen.

Today sendNotification builds its notification with the v7 NotificationCompat.Builder constructor that takes only a context. It sets the icon, ticker and time, chooses a target activity (falling back to IndexActivity), and wraps the intent in a PendingIntent with flags 0. On API 26 and above a notification with no channel is dropped by the system, so pushes vanish there. Flags of 0 on the PendingIntent will also fail on newer targets, which require an explicit mutability flag. The imports point at the v7 NotificationCompat and at IndexActivity under home.activity. Other classes now import IndexActivity from com.solberio.android, so this file has to follow that location.

I switch to the v4 NotificationCompat and use the Builder constructor that takes a channel id, passing "push". On SDK 26 and above I create a NotificationChannel named from R.string.push_message_title with default importance just before building. Creating a channel that already exists does nothing, so doing it on every message is harmless and keeps the fix in one place instead of adding Application-level setup. I check the version by number because older devices lack the NotificationChannel class. For the PendingIntent I use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Nothing needs to change the intent after it is created, and FLAG_UPDATE_CURRENT keeps the extras current when a newer push reuses request code 0. The push_message_title string probably needs adding or checking in resources, and the compile SDK has to be 26 or higher.

A test on an API 26+ device should confirm that a push appears under the "push" channel and that tapping it opens the chosen activity with the latest data. A run on a pre-26 device should confirm nothing regresses there.